Saved listings are not shared across the app. Every screen that needs them builds its own repository and local store, so a listing saved on one screen may not show as saved on another. The saved count also differs between screens. The repository no longer matches the saved listings contract the rest of the module uses: the observe method name, nullable property ids and inputs, and the created record returned on save. Screens should get one injected, app-wide saved listings store. The repository should accept null input without crashing, and a successful save should hand back the server's record.

Today SavedListingsRepositoryImpl is a plain class with a constructor that takes RDCNetworking, a SavedListingsLocalDataSource, an RDCTrackerManager and a mapper. SavedListingsLocalDataSourceImpl and SavedListingsMapper have no-arg constructors with no injection. Whoever wires them builds a new graph each time. That matters because the repository holds state. savedListingCount is only updated by live collectors, and the local data source keeps the set of saved listings, the initialized flag and the listener list. Two instances mean two sets of "saved" properties that never agree. The optimistic add in createSavedListing and the optimistic remove in deleteSavedListing then only show in the screen that made them.

The code already points to the fix. The local data source documents itself as the single notifying store, and the repository's comments assume one initialization followed by listener-driven updates. So I am making the repository and the local data source @Singleton with @Inject constructors, and I am giving the mapper an @Inject constructor. A Hilt module installed in SingletonComponent binds both interfaces to their implementations. I could keep manual construction and pass one hand-held instance around, but nothing stops a screen from building its own, and the Hilt setup makes sharing the default. The use case also gets an @Inject constructor so screens can receive it directly.

The repository also has to match the contract it implements. GetSavedListingsUseCaseImpl already calls repository.observeSavedListings(), so getAllSavedListings becomes observeSavedListings, and the two KDocs that mention it change too. deleteSavedListing and isSaved take a nullable propertyId. createSavedListing takes a nullable CreateSavedListingInput and returns Result<SavedListingData?>, giving callers the server's record instead of Unit. The calls into the data source and tracker probably need to follow their current names: replaceProperties instead of replaceAll, reload instead of replaceProperty, and logEvent instead of trackEvent. I still need to check those signatures against their interfaces.

The null cases need care. In deleteSavedListing a null id skips the lookup and reaches the existing not-found branch, which tracks a ZeroIdException with "Property not found". The local removal now uses internalRecord.propertyId instead of the argument, which stays non-null after the guard. That is probably the same value as the id it was looked up by. isSaved returns false for null without touching the store. createSavedListing returns a failure with an IllegalArgumentException ("No listing to save") before storing any placeholder, so a null input leaves no stray record and nothing to roll back. The existing rollback on a thrown error still removes the placeholder by propertyInput.propertyId. On the success path the server record replaces the placeholder and is also returned.

The use case changes alongside the repository. Its flow type becomes non-null, and a null list from observeSavedListings maps to an empty list, so consumers drop their null handling. Any other code that builds these classes by hand, or calls the old method names, probably has to move to injection. Test fakes of the repository need the new signatures.

Tests should check the following. A null id in deleteSavedListing returns a failure and logs the error without calling the network. isSaved(null) is false. createSavedListing(null) fails and leaves the local store unchanged. A successful create returns the mapped server record, and isSaved for its id is true afterwards. A failed create removes the placeholder. In the DI graph, injecting SavedListingsRepository twice yields the same instance sharing one local data source, so a save seen through one is visible through the other. For the use case, a null emission arrives as an empty list.